VideoActivity, and several pager adapters and helpers elsewhere, refer to the support fragment manager through a short type named `it` that is unclear. This makes the code hard to read and ties it to a puzzling name. Callers should use the standard AndroidX FragmentManager type so the intent is obvious.

Right now VideoActivity imports `unnamed.it` and uses it as the type of the local `fm` in two places: where it creates the StrokeFragment, and in getStrokeFragment, which looks the fragment up by its tag. Both take the value from getSupportFragmentManager(), so what `it` stands for is probably just the support FragmentManager. I plan to switch the import and both local declarations to androidx.fragment.app.FragmentManager. The lookup call `fm.a(...)` and the tag string do not change. I still need to confirm that `a` resolves on the new type; if it does not, that call needs a look.

This rename goes across the codebase. The adapter constructors that pass the manager to `iw` or `ix`, ContextDelegate.getFragmentManager, and similar code all switch at the same time so that the types still match. I could add a wrapper or alias instead, but that would leave the unclear name in place. A clean compile is the main check. A test should confirm that getStrokeFragment still finds the fragment that was added under that tag.